Call sites reach the shared coroutine dispatchers in several inconsistent ways: getter calls, a capitalised Main, a lowercase db. Each dispatcher should be reached one uniform way throughout the codebase, so callers stop mixing spellings and the accessors can be tidied without breaking anyone.

Right now DispatchersHelper is reached through getDefault(), getMain(), getDB() and getIO() in some files. Others use Main or db as properties, and some already use main, IO and DB. In this request class, the success branch launches on getDefault() to store the measurements and the environment string. It then switches with getMain() to call the listener. The mix probably comes from the helper exposing both getter functions and properties. I want each dispatcher reached one uniform way: default, main, IO and DB. That matches what RoleHelper and BillOfQuantityHelper partly use already, so I'm converging on that spelling rather than the getters.

The behaviour here stays the same. Storage still runs on the default dispatcher. The listener still fires only after the measurements are saved, and only when it isn't null. The helper's own declarations need a look so that exactly these names exist once the other spellings go. Every caller, including the files I'm not editing here, has to move in step or compilation fails. The test that matters is that the build compiles. A check could also pin down that the listener is invoked on the main thread after storing.